Toasts across the app go through a handful of inconsistently named OcegToast entry points (show, showHintToast, showError, showWithIcon, showToast) and parameters (msg, text, message, resId, icon-first order). Callers should all use one consistent toast call so the helper is easy to use and maintain.

In RtcSignClient, the busy-line and answered-elsewhere paths call OcegToast.showToast with a named msg argument. Elsewhere the same helper is reached through show(text=…), show(message=…), showHintToast(msg=…), showError, showWithIcon, and showToast with the drawable first and the text second. Because of that scatter, every caller has to guess the right parameter name. I'm settling on a single showToast whose first parameter is message and whose optional second parameter is the icon. Putting the text first makes positional calls read naturally, and naming the parameter message lines up with the callers that already use that name.

For this file, the work is only renaming msg to message in the three calls. The conditions around them don't change: the same-uid versus other-party check, the callId comparison, and the session.release() calls all stay as they are. Every other caller has to move to the new form, including those passing resId, which becomes icon, and those passing the drawable positionally, which need their arguments swapped. A compile of the whole project is the real check. I should still confirm that the hint and error variants looked the same as a plain toast before I fold them into it.